When a connection-change broadcast arrives while the E2TX radio settings pane is open, the presenter is rebuilt, but the old presenter's telemetry listeners are never taken down. Telemetry then reaches more than one presenter for the same pane. After the user leaves the pane, a stale presenter can keep getting aircraft data. A rebuilt E2TX pane should be fed telemetry exactly once, and leaving the pane should stop all telemetry to it. This avoids duplicate work and updates reaching views that are gone.

Today, E2TXRadioParamsPresenter.detach unregisters the broadcast receiver, destroys mSDKConnectionStateUseCase, and unregisters the antenna RSSI and MicroHard telemetry callbacks through mSdkManager. It leaves two things behind: the aircraft data listener that initialize adds to mAircraftDataFeeder, and the mAircraftStateUseCase it creates. Initialize adds those again every time it runs. So each rebuild triggered by GroundStationManager.FLAG_CONNECTION_CHANGE probably stacks one more registration on the feeder, and none of them go away when the pane is left.

The fix belongs in detach, not in a guard inside initialize against double registration. Detach is already where the presenter undoes its registrations, and removing the listener there also covers leaving the pane, which a guard in initialize would not. I'll call mAircraftDataFeeder?.removeAircraftDataListener(this) and destroy mAircraftStateUseCase, using safe calls in case initialize never ran. I'll also update the KDoc so it says that the telemetry listeners added by initialize are removed here too.

For the test, I'll open the radio pane and wait until the E2TX child fragment, found by its TAG, has a view. Then I'll send the connection-change broadcast and let it settle. At that point the aircraft data feed switcher should hold exactly one E2TXRadioParamsPresenter. Next I'll move the settings pager to the last page. After that the feeder should hold zero presenters. That covers both the duplicate after a rebuild and the leak after leaving the pane.